The event interface reads POS requests with its own parser in `InterfaceUtils.parseInput`. It splits lines, looks for tag=value pairs and picks out tags 1, 2, 3 and 97. The server already reads the same request format with `RequestResponseParser`, so there are two readers of one format, and they can drift apart. A request could then be understood one way by the server and another way by the event interface. `parseInput` should read a request exactly as the server's request parser does, fill the same four fields, and keep its contract: 0 when a transaction type is present, -1 otherwise.

Today `parseInput` resets the `InputMessage` fields to null or 0. It then tokenizes on `RECORD_SEPARATOR`, trims each line and skips any line whose "=" is missing or at position 0. It maps tag 1 to the reference, 2 to the type, 3 to the amount and 97 to the target reference. It returns -1 when no type tag was seen, or when `Integer.parseInt` or `Long.parseLong` throws. This duplicates what `RequestResponseParser.parseRequest` is meant to do. Any rule that differs between them, such as trimming, separator handling or tag coverage, makes the two paths disagree on the same input.

I want `parseInput` to delegate to `parseRequest` and copy reference, type, amount and target reference from the returned `TransactionRequest` into the `InputMessage`. Because all four fields are always set from the parsed object, I no longer need the explicit reset. "Type found" then depends on the parser's convention. I'm assuming `getTxnType()` returns -1 when tag 2 is absent, which I still need to confirm in `TransactionRequest`, and I map that to a -1 result. A consequence is that an explicit type of -1 also counts as missing. I keep the `NumberFormatException` catch so a malformed number still yields -1. Whether `parseRequest` actually throws, or quietly defaults, needs a look.

The parser probably has to expose tag 97 through `getTargetReference` and an amount through `getAmount`. If those don't exist yet, they need adding there. `RECORD_SEPARATOR` may become unused here, so that is worth checking. Tests should pin down several cases:
- a full request populates all four fields and returns 0;
- a request without tag 2 returns -1;
- a non-numeric amount or type returns -1;
- blank lines and lines without "=" are tolerated the same way the server's parser tolerates them.